WebViewModel is out of step with the other view models. It still uses an unclear LiveData type, `t_2`, with an unclear method, `l`. It also takes `ApiCallback` from the `http` package, while its siblings take it from `callback`. Now that the base view model exposes standard `MutableLiveData` fields, this class should match. It must still deliver the upload result JSON and error messages to observers.

Right now `WebViewModel` declares `resultLiveData` and its getter as `t_2<String>`. On success it builds a JSON object with code "0", `data.accessUrl` and msg "success", then hands it over through `l`. On error it passes `error.getMessage()` to `getMessageLive().l(...)`, but only when `getMessageLive()` is not null. `AppViewModel` now extends `ViewModel` and holds `MutableLiveData` fields. `MainViewModel` and `RepairToolsViewModel` import `callback.ApiCallback`. So this class has to use the same type and package to line up with them. I still need to check where `getMessageLive()` is declared and what it returns.

I'll use `postValue` rather than `setValue`, even though `RepairToolsViewModel` calls `setValue`. I can't be sure these callbacks run on the main thread, and `postValue` works from any thread. The `http.CallbackDefaults` import stays as it is. The behaviour stays the same in three ways:
- A `JSONException` is still rethrown unchecked, so nothing is posted.
- `resultLiveData` gets nothing when the upload fails.
- The null guard on `getMessageLive()` remains.

A test should check that a successful upload posts the exact JSON string with the bean's access URL. It should also check that a failure posts the error message to the message stream and leaves `resultLiveData` empty.